The cached XML handler for measure data in XmlHelper is stored in a static field misspelled as "masureXml". This makes the helper harder to read and search. The field should be spelled correctly wherever it is used, with no change in behaviour.

XmlHelper keeps one lazily created XML instance per root type in private static fields. The measure field is named masureXml, a typo. It is used in three places: the declaration, getMeasureXml(), which creates an XML<MeasureRoot> on first call and returns it, and the reset block that nulls every cached field. All three need the same new name, measureXml, or the class will not compile. Because the field is private, callers reach it only through getMeasureXml(), and that method name stays as is. Code outside the class probably does not need to change, though the other changed files may still need a look.

I am leaving usefullLinkXml alone. It may be a misspelling too, but it is separate from this fix. Nothing about behaviour changes: the lazy creation, the null check and the reset stay the same. A test could check that getMeasureXml() returns the same instance on repeated calls, and a new instance after the reset method runs.